Other code, probably tests or collaborating components, needs direct access to the order-create view model's payment manager, payment repository and per-row product count stream. Today these are private, so callers cannot observe product counts or reach those dependencies without workarounds.

PayOrderCreateViewModel takes payManager and payRepository as private constructor properties. productCounts is also private. It is built from productItems, mapping each row to its count holder, then into an array, then through transformLatest with an ActionSuspendFunction. Per its comment, this flow changes when rows are added or removed, not when text changes. Nothing outside the class can read any of these three. The need is outside access, probably from other files that change alongside this one, such as tests or a screen that observes counts.

The simplest fit is to drop the private modifier on those three members and leave networkWalletUseCase private. I could add narrower accessor functions or expose a read-only wrapper instead, but productCounts is already a flow value, so exposing it directly adds nothing to wrap. Callers still need a look, to check they only read these members and do not rely on internals. A test should confirm that productCounts emits a new array when a row is added or removed, and stays quiet when only row text changes.